In MovieFragment, the day-of-week switch that picks the affiliate ("cue" or "inr") uses the bare integers 1 through 7. A reader has to know how Calendar numbers the days to see which day gets which affiliate. The code should name the days directly so the schedule is obvious and harder to get wrong.

MovieFragment reads Calendar.DAY_OF_WEEK and switches on the values 1 through 7. Sunday, Tuesday, Thursday and Saturday set affiliates to "cue", and Monday, Wednesday and Friday set "inr", with a default branch after them. The behaviour is correct, but the mapping rests on knowing that Calendar counts from Sunday as 1. Someone could easily assume Monday is 1 and edit the wrong case. BusFragment has the same switch, and there a comment spells out the numbering. I'll replace the literals in both places with Calendar.SUNDAY through Calendar.SATURDAY and drop that comment, since the constants make it redundant.

I'm keeping the seven explicit cases rather than folding them into a parity check or grouped labels. That way the per-day table stays readable and each day can be changed on its own later. The constants have exactly the values the literals had, so every day keeps its current affiliate and the default branch behaves as before. A test could set the calendar to each weekday and assert the expected affiliate string for each one.